The flash list adapter refers to helpers by unclear names. It uses a dp-to-pixel converter called `g0_2.a` and imports `ImageLoader` from the `app.address` package, while the rest of the adapters use `app.common.ImageLoader`. This makes the code hard to read and inconsistent. The image corner radius and placeholder behaviour should stay exactly as they are. Only the references should point at the clearly named shared helpers that the other adapters use.

Today `FlashListAdapter` sets the `RCImageView` radius from `g0_2.a(AppVariantConfig.getHeaderCount())` when `AppThemeInstance.getInstance().isImageRadian()` is true, and 0 otherwise. It takes its placeholder from `ImageLoader.getInstance().getPlaceholderRes(ratio)`, with `ImageLoader` imported from `app.address`. Other adapters are moving the same way: their `g0_2.a` calls become `SizeUtils.dp2px`, and their `ImageLoader` imports move to `app.common`. I'll bring this adapter in line with them. The new `DefaultImageProvider` is built on `app.common.ImageLoader.getPlaceholderRes`, so that class is probably the one the placeholder logic belongs to. I'm not introducing a local wrapper or a different conversion. The aim is one shared helper that reads clearly.

The behaviour should not change. The theme flag still decides between a dp-scaled radius and 0. The argument is still `getHeaderCount()`. The placeholder is still chosen by `ratio`. I still need to check two things. First, that `app.common.ImageLoader` exposes `getInstance()` and `getPlaceholderRes(String)` with the same signatures. Second, that `SizeUtils.dp2px` accepts whatever type `getHeaderCount()` returns. A test should pin down that the radius equals the dp-to-px value when rounding is enabled and 0 when it is disabled, and that the placeholder resource for a given ratio is unchanged.